The code carries cryptic "// HOLD" markers, including a commented-out import and commented-out calls to CollectLineFragment and PlanningAmapFragment. Nobody can tell why they are disabled or when to bring them back. Replace them with comments that explain what each is waiting on.

Right now FragmentLocationedBindingImpl has a "// HOLD" prefix glued onto a commented-out import of com.velnerel.timebus.module.collect.CollectLineFragment. The listener's invoke() is empty apart from "// HOLDCollectLineFragment.start(value!!)". The import comment does nothing, and the HOLD marker says nothing about the reason. I'm dropping the dead import line. In invoke() I keep the disabled call and put a plain note above it saying it waits for the bus module's favourites screen to be in the build. Deleting the call outright would lose the hint about what the click should eventually do.

LocationDispatcher has the same marker on the kind 0 branch. I give it a matching note: it waits for PlanningAmapFragment, and nothing constructs kind 0 yet, so "0 -> Unit" stays as is. Behaviour doesn't change, because the click stays a no-op. Testing this only means checking that both classes still compile.